Several local variables and parameters in GameView have names that describe the wrong thing. claimSoundPool stores the claimed pool slot in a variable called seatNumber. The chip-drawing loop calls each chip "loc". The loop that releases bet chips calls each stack "arraylist". loadSound takes a pool index named "id", which clashes with the long group id used in claimSoundPool. drawBackground switches on a screen state named "dir". These names make the code misleading to read and maintain. They should be renamed to say what the values actually are, and behaviour must not change at all.

Reading through GameView, several names no longer match what they hold. In claimSoundPool the loop scans poolGroups for the first entry equal to -1, records that index, assigns the caller's id there and creates a sound pool if the slot is empty. The variable holding the index is called seatNumber, but nothing here involves seats. It is a pool slot, so I'll call it slot. The method still returns -1 when every one of the 8 entries is taken.

loadSound has a similar problem. It takes an int called id, yet it uses that value to index soundPools. Meanwhile claimSoundPool uses id to mean the long group identifier it writes into poolGroups. Having two meanings for the same word in neighbouring methods invites mistakes, so the parameter becomes index. The comment about releasing first should say index too. Calling releaseSound before Log2.createSoundPool(4) stays as it is.

In the chip-drawing loop each ChipSprite is named loc, as if it were a location. It is the chip itself: its getFrame picks the source rect offset and its getX/getY position the destination. I'll name it chip. In the release loop over betChipStacks, the list variable arraylist says only its type, so stack fits better, since it is one of the bet chip stacks. That loop runs i from 0 through 8 inclusive. I'll keep that bound exactly as it is, because this change is not the place to question it.

drawBackground switches on dir. The values select a background: 0 and 1 draw tableBackgroundBitmap, 2 draws commonBitmap, and anything else draws nothing. That is a screen state, not a direction, so I'll rename it state and update the inline comment. Callers pass the value by position, so renaming the parameter doesn't touch them. Java parameter names aren't part of the signature. The same reasoning covers loadSound, including any subclass overrides, since it is protected; it's probably worth checking whether any exist.

All of these names are local, so nothing outside these methods should need updating. I'll search the methods anyway to confirm the old names don't survive in other uses or in comments. No behaviour changes. The existing tests that matter would check that claimSoundPool returns the first free slot or -1 when all 8 are taken, that loadSound replaces the pool at the given index, and that drawBackground draws the right bitmap for states 0, 1 and 2 and nothing otherwise. They should pass unchanged.